The executeBindings method in the interactive-detail binding names its bean-backed locals inconsistently: huifu, code, content, showState, t and title_1. The item binding for the interactive list uses names like beanTitle and beanCode, but it also holds bean.getT() in a local called accomTime. Readers comparing the two have to work out which local maps to which bean property, and title_1 is especially unclear. The wanted result is that every local holding a bean property is named bean plus the property name, the same way in both bindings. Behaviour stays the same.

In the detail binding, executeBindings declares six String locals, all starting as null. When the dirty flags overlap 0xa (bean or first bind), it fills them from bean.getContent(), getTitle(), getT(), getShowState(), getHuifu() and getCode(). Under the same 0xa mask it passes them to TextViewBindingAdapter.setText for mboundView3, mboundView6, mboundView7, mboundView8, timeTv and titleTv. The logic is fine. The trouble is only the names. They are bare property names, except title_1, whose suffix is unclear and tells the reader nothing. In the list item binding the same method already uses beanShowStatus, beanTitle and beanCode, yet the value of getT() sits in accomTime because it feeds accomTimeTv. That names the local after the view and not after the value.

I will use one rule in both places: bean followed by the property name, so beanHuifu, beanCode, beanContent, beanShowState, beanT and beanTitle. In the item binding, accomTime becomes beanT. I could instead name each local after its target view, as accomTime does. That breaks down for mboundView3 through mboundView8, which say nothing, and it hides which getter a value came from. Naming by property matches what most of the item binding already does, and it makes each "read bean.x" comment agree with the line below it.

This is a pure rename inside one method per file. Each local must be renamed at all three places it appears: the declaration, the assignment inside the null check on bean, and the setText call. If I miss one, it either fails to compile or leaves a stale name. I also have to check that no new name clashes with an existing local or field. Since beanT and the rest are new to the detail binding, that looks fine, but I should still scan the class. The other binding classes that are changing probably need the same treatment, and they still need a look. The null defaults have to stay, so a null bean still clears all six views, as the comment says. The flag masks do not change.

A test should show behaviour is the same. Binding a bean with all six fields set should fill each view with the matching getter's value; in particular, timeTv shows t and titleTv shows title. Setting the bean to null afterwards should clear all six views. In the list item, accomTimeTv should still show bean.getT().